The decoration exchange dialog crashes when a redeemed item's end time isn't a valid number, for example an empty or malformed string from the server. A bad end time should instead be treated like a missing one, showing the item as expired with a Delete option.

In the fallback branch for redeemed items, the dialog compares endTime against TimeUtils.getInstance().currentServerTime. It converts the string with toLong(), guarded only against null by the elvis fallback to 0. Any non-null string that isn't a parsable long, such as an empty string, whitespace, or a decimal, throws NumberFormatException and probably takes the dialog down. The comment already says a null endTime counts as 0 and lands in the expired branch, where the dialog sets the product_has_been_expired text, hides priceText, and offers Delete.

The smallest fix is toLongOrNull(), which returns null on bad input and so falls through to the same 0 default. Malformed values then follow the documented null behaviour with no new branch, and I update the comment to say so. A try/catch would work but is noisier. A test should check that null, empty, and non-numeric endTime all produce the expired status, and that a future numeric time still does not.